The photo album viewer test waits on an image view that the gallery never displays, so it can hang or fail even when the viewer loads the picture correctly. It should instead confirm that the image actually shown to the user finishes loading at the expected size.

Right now the test asks the Gallery's adapter for a fresh view by calling getView(0, null, gallery) and then waits until that ImageView's drawable has an intrinsic width of 60. Passing null as the convert view makes the adapter probably build a brand-new ImageView that is never attached to the Gallery. Whether it ever receives the decoded bitmap depends on how the adapter's loading is wired, so the wait can time out, or it passes without saying anything about what the user sees.

I'll check the view the Gallery really displays by reading gallery.getSelectedView() inside the waitFor condition each time it is polled. That view may be null before the first layout pass, and its drawable may be null until the image arrives, so the condition guards both before comparing the width to 60. I re-fetch the view on every poll rather than caching it, because the Gallery can swap or recycle its child views. With POSITION set to 0, the selected view should be the first image. The remaining MyIdentityActivity part of the test does not need to change.